When the first page of nearby fish species comes back with fewer than 10 results, the app tops it up with species from the user's country. That top-up currently asks for the wrong country page, so users miss the start of the country list. The fallback should always fetch the first page of country species.

In the nearby success callback, the code checks whether mPage is 2 and fewer than 10 fish came back, meaning the first nearby page was thin. In that case it calls getSpeciesByCountry(). That method passes this.mPage as the page argument to the country service, 30 items a page. By the time the check runs, mPage is already 2, so the fallback requests page 2 of the country list and skips page 1. The root cause is that one counter serves both the nearby paging and the country paging.

I'll add an overload of getSpeciesByCountry that takes the page explicitly. The no-argument version will delegate with this.mPage, so any other caller keeps its current behaviour. I still need to check where else that version is used. The fallback will pass 1. I won't reset or change mPage itself, because that would disturb the nearby paging that follows. A test should mock the service, return fewer than 10 nearby fish on the first page, and assert that country() is called with page 1, 30 per page and the user's country code.